When the image-to-video scene runs a face check on a picked photo and that photo reads as an empty base64 string, the flow just stops. The user gets no error, no popup and no way forward, so the screen looks stuck. An empty or unreadable photo should count as a failed face check and show the same failure popup the user sees when detection fails. Both the single-media and the multi-media paths need this, and a test should cover it so the silent dead end does not come back.

Today, in `MultiMediaExecuteHelper`, the base64 callback's `onSuccess` ends with a bare `return` when `TextUtils.isEmpty(base64)`. Nothing after that reports anything. `MediaExecuteHelper` has a matching gap: a branch with no `else`, so the same case falls through quietly. Only a non-empty string reaches `TCNetServer(keyBean).detectFace`, whose callback has its own `onFailed`. So a zero-byte or unreadable photo gets lost between the two outcomes. My fix is to send the empty case into the existing `onFailed()` in both helpers. I don't want a separate message or a silent retry. From the user's side an empty photo is a face check that failed, and reusing `onFailed` keeps the feedback, and probably the analytics around it, in one place.

For the test in `MediaSelectorTest`, `openSelector` takes a `faceCheck` flag that defaults to false, so the existing tests keep their setup. When the flag is true the test turns on `setShowCamera`, which is probably what sends this configuration through the face-check path. The server returns an encoded credentials body so the flow gets past fetching the key and reaches the base64 step. The picker result is a URI for a zero-byte file written into the cache with a small file helper.

The test should pin down one thing: after the result comes back, a popup window appears. It waits for `latestPopupWindow` to be non-null and then asserts it. That is the visible failure the user should get, and it is exactly what goes missing when the empty branch just returns.